The networking code, including the interceptor that attaches the common headers, is written against short single-letter package and method names like b.u, chain.a() and request.e().b(...) instead of the standard OkHttp API. That makes it very hard to read and maintain. The goal is to express it with the ordinary OkHttp, Retrofit and RxJava names, so it reads clearly and builds against the normal libraries without any change in behaviour.

Today CommonParamsInterceptor implements an interface called u, overrides a method a(u.a_2) and builds its request through calls like chain.a(), request.e(), .b(name, value), .a() and chain.a(request). Reading it alongside the other networking classes, it is clear what these are. The interceptor takes the chain's request, opens a builder, adds four headers (lang, sign, package-name, and app-version-code as a decimal string), builds the request and proceeds with it. So I map it onto Interceptor, intercept(Interceptor.Chain), chain.request(), newBuilder(), addHeader(...), build() and chain.proceed(...). Because .b(...) maps to addHeader rather than header, headers are still appended rather than replacing any existing value, which keeps the behaviour the same. The context, signature and version code are still looked up on every request.

This can't be done one file at a time. ApiClient, ServiceFactory and PlaylistSync use the same odd names for OkHttp, Retrofit and RxJava, and ApiClient and ServiceFactory register this interceptor, so they all have to move together or the build breaks. A test should check that a request passing through the interceptor carries all four headers with the expected values, and that the existing headers on the request are kept.